The donut chart renderer has accumulated small bits of noise that make it harder to read and trip static-analysis warnings. These include redundant casts (an int cast on values that are already ints, a cast on a result that a generic lookup already types correctly, a double cast on the resolution), variables that are declared and then assigned on a later line or set to null and overwritten, and a temporary that exists only to be returned. I want this cleaned up with no change at all to what the renderer produces. The rendered image, its size and its placement must stay exactly as they are now.

The renderer works correctly today. Several spots carry clutter. `cmToPixels` computes `(cm / (2.54)) * (double)resolution`, with extra parentheses and a cast. `colorDefinitionToColor` builds a `Color` into a local and then returns it. In the image-writing block, `buffer` is declared as null and assigned only after the PNG has been written to the `ByteArrayOutputStream`. `encodedStr` is declared and then assigned on the next line. `getEventObject` is called with `ImageRenderEvent.class` and its result is cast to `ImageRenderEvent`. Finally, `img.getHeight()` and `img.getWidth()` are wrapped in `(int)` even though `BufferedImage` already returns int.

My plan is to remove each redundancy where it sits rather than restructure anything. I will drop the casts, declare `buffer` and `encodedStr` at the point where they get their values, and return the new `Color` directly. For the arithmetic, `cm / 2.54 * resolution` has the same meaning, because `/` and `*` associate left to right and `cm` is a double, so `resolution` is promoted without the cast. The result keeps double precision and the same order of operations. Dropping the `ImageRenderEvent` cast is only valid if `getEventObject` is generic over the class argument. That is probably the case, since the change has to compile, but I still need to check its signature before relying on it.

None of this changes behaviour. The `finally` that closes `baos` stays. The cast of `pr` to `EventObjectCache` stays. The "devuser" check that writes to disk stays. Nothing outside this file has to change. A test, if one is added, should check that `cmToPixels` gives the same values as before, for example 2.54 cm at 96 dpi gives 96. It should also check that the image event gets the width and height of the image produced from `bounds`.